The favourites grid fragment has two small readability problems. The "about:bookmarks" click handler reads the message counter from the activity but stores it in a variable named `friendCounter`. The adapter assignment also casts `favoriteAdapter` to `FavoriteGridAdapter` for no reason. Both make the code misleading to read. The goal is clear, honest naming and no redundant casts, with behaviour left exactly as it is.

When the bookmarks tile is clicked, the handler asks the hosting `BaseActivity` for `getMessageCounter()` and `getNotificationCounter()`. It falls back to 0 if the host is some other kind of activity. It then passes both values to `Util.launchOnePageActivityURL` along with the level for "about:bookmarks". The first value is held in `friendCounter`, but it is plainly the message count. Anyone reading the call would assume a friend-request count is being forwarded. I'll rename it `messageCounter` in both the declaration and the argument, and keep the argument order the same.

Further down, `favoriteAdapter` is built with `new FavoriteGridAdapter(...)` and then cast back to `FavoriteGridAdapter` before `setAdapter`. `setAdapter` on the grid view should accept the adapter without the cast, so I'll drop it. If the field's declared type turns out too narrow, the compiler will say so. This is part of a wider naming cleanup elsewhere, such as the `ARG_*` constants in `WebPageFragment`.

Nothing here should change at runtime. The check worth keeping is that the bookmarks click still opens the one-page activity with the message count first and the notification count second.